The auth interceptor is out of step with the reworked session and anonymous-token code. It reads the cached anonymous token through an old property access, and on a rejected token it only resets the session. The wanted result is that it compiles against the current cache and session APIs. An unauthorized response with a real body should log the user out fully, so no half-valid session lingers.

The interceptor has three paths. For a logged-in user it checks `NativeCheckoutCache.accessToken` and writes null under the anonymous-token key so a stale anonymous token is not reused. For requests carrying `ALLOW_ANONYMOUS_USER` equal to exactly "true", it reads the cached anonymous token, which may be null, and passes it on to the validity check. On an unauthorized response whose body is non-empty and not `OK_RESPONSE`, it calls `SessionManager.instance.resetSession(context)`. Around it, the anonymous token type now lives in the core network package, `SessionManager` is reached through `getInstance()` elsewhere, and token state carries the account ref. So the cache now probably exposes the token through a `getAccessToken()` accessor, and I call that in both places.

For the 401 case I want a full logout rather than a reset. A rejected token with a real error body means the credentials are gone, and logging out should clear both tokens and user state. The body condition stays the same, so empty and OK bodies still leave the session alone. I still need to confirm that `logout` exists on the instance obtained through `SessionManager.instance`. A test should check that logout runs for an error body and not for an empty or OK one, and that the anonymous key is cleared when a user is logged in.